When a scheduled class reminder fires, the notification does not carry the reminder's text in its expanded view. The class name and time, such as "Ride 45 starts at 6:00 PM", should appear there, and tapping the notification should still open the right appointment. Users rely on these reminders to know which class is coming up, so the expanded notification has to show the message it was scheduled with.

In `NotificationPublisher.onReceive` the code builds `expandedView`, puts the class name into `R.id.mtxtTitle_one` and the current time into `R.id.mTxtDate_one`, then calls `sendNotification(context, contentIntent, expandedView, null, null)`. The layout is filled correctly. The trouble is where it goes: it sits in the first view slot after the intent. That slot is probably the collapsed content view, not the big one. So the notification ends up with no `bigContentView` carrying the text, and the layout named for the expanded state is used in the wrong role.

The smallest fix is to move `expandedView` one position over: `sendNotification(context, contentIntent, null, expandedView, null)`. I'm not rewriting `sendNotification` or adding a separate builder path. The helper already takes the views by position, and other callers probably depend on that order, so I should check them before touching its signature. I still need to confirm from the helper that the slot I'm moving to really ends up as `bigContentView`. I also need to check what the collapsed notification falls back to once its view argument is null.

A Robolectric test should pin this down at the notification level. It should deliver an intent to a fresh `NotificationPublisher` with `NOTIFICATION_ID` "9001" and a reminder string. It then takes the notification with id 0 from the shadow `NotificationManager`, inflates `bigContentView`, and asserts that `mtxtTitle_one` holds the reminder text. It should also assert that the `contentIntent`'s saved intent carries "9001" as `appointment_id`, so that fixing the view doesn't break the tap target.